A purchase result cannot hold the reason a purchase failed. When the billing connection is missing, a feature is not supported, or the purchase flow fails to launch, the billing manager wants to return a result that carries the billing error (its kind, code and debug message). The purchase result's fifth slot has the wrong type for this, so that code does not compile. The result should be able to carry that error, or none, so the store screen can tell users why a purchase did not go through.

Today `PurchaseResult2` keeps a `store` field typed as `StoreInfo`. Both full constructors, the masked `copy` helper and `hashCode` all use that type. The billing manager builds results with a `BillingError` in that position: `BillingError("connect")`, `BillingError("feature", ...)` and `BillingError("launch", code, message = ...)`. The store UI state's `loadAnswer` is being moved to `BillingError` as well. The slot is clearly meant to hold the failure cause, and `StoreInfo` is just the wrong type for it.

The smallest coherent fix is to change the type of that field to `BillingError` everywhere in the class: the field, both constructors, `copy`, and the local in `hashCode`. I'm keeping the field name `store`. It is unclear, but renaming it would spread changes to every reader of the field, and readers probably exist elsewhere; that still needs a look. Null must stay legal. The short constructor passes null. Bit 16 of the masked constructor forces null. `hashCode` already treats a null value as contributing 0, so none of that logic changes, only the type.

I also need to look over `equals` and `toString`, if present, so they still compare and print the field correctly. `BillingError` needs a value-based `equals`/`hashCode` for result equality to make sense; that needs a look too. Any remaining caller that passes a `StoreInfo` will now fail to compile, and those callers have to be updated.

A test should check three things. A result built with a `BillingError` exposes it unchanged. `copy` with mask 48 produces an equal object with the same hash. Two results that differ only in a null versus a present error are not equal.